The Glide module setup calls the library through one- and two-letter names such as registry.b, builder.a and a class f in load.engine.b. Nobody can tell what these lines do without looking them up. The module should call Glide's real public API by name. It should still route GlideUrl loads through the progress-reporting OkHttp client and keep a 32 MB disk cache.

Today ProgressAppGlideModule has two jobs. In registerComponents it calls registry.b to register an OkHttpUrlLoader.Factory, built on GlideProgressManager.getClient(), for GlideUrl to InputStream. In applyOptions it passes builder.a a new f(context, 32 * 1024 * 1024). These short names probably match Registry.replace, GlideBuilder.setDiskCache and InternalCacheDiskCacheFactory, and that is what I'll use. Calling the methods by their real names makes the intent clear. It also stops the module from quietly depending on whatever those letters happen to resolve to.

The meaning has to stay exactly the same. The loader must replace the default GlideUrl handling, not be appended after it. Otherwise loads could skip the progress client, so it has to be replace and not append. The disk cache stays at 33,554,432 bytes in internal cache. Related files move to readable names too: GlideProgressManager now uses HttpClientProvider and addNetworkInterceptor. The Glide import of load.engine.b.f should go away, and the build still needs a check that it compiles against the real Glide API. A test should confirm that GlideUrl loads use the progress client and that the disk cache factory gets 32 MB.